Tapping the "show password" toggle displays the typed password in capital letters, so users cannot check what they actually entered. The field should show the exact characters as a normal text field. The text watcher should also keep an unchanging copy of the previous text.

In setEditPassDoSee, the visible branch sets the input type to 0x00000090 and calls setAllCaps(true). The all-caps call installs an uppercasing transformation on the EditText, so the revealed password looks different from what was typed. The value 0x90 is only the visible-password variation without TYPE_CLASS_TEXT, so the keyboard gets no proper input class. I will use 0x00000091, which adds the text class bit. I will then set HideReturnsTransformationMethod in place of the caps transformation so the characters appear exactly as entered. I prefer this to setAllCaps(false) because the hidden branch probably switches back to PasswordTransformationMethod, and the two then mirror each other. The "0x90" comment will be out of date and needs a look.

In beforeTextChanged, temp = s keeps a reference to the live Editable, so later edits change what temp holds. Taking s.toString() keeps a snapshot of the earlier text. A test should toggle visibility on mixed-case input and check that the displayed text matches the input. It should also check that the input type includes the text class and that the stored previous text does not change after an edit.